The general file utility class in the util package is called FileUtils2. The name tells readers nothing about what the class does and suggests a leftover duplicate. Rename it to something descriptive so callers read clearly. Every caller (hashing, downloading, random strings, date formatting, extension lists) must keep working exactly as it does now.

Right now UdpReceiveThread calls FileUtils2.md5 on the device UUID key to build the disk cache key, then passes the cache output stream to FileUtils2.downloadToStream. It commits the cache entry only when that call returns true. Other classes depend on the same helper: MediaDownloadThread, RecentFragment, Librarian, StickyGridAdapter, ConnectedDeviceAdapter, ProgressBroadcastThread, HaveSwiftFragment and DocsActivity use md5, getFileNameFromUrl, randomString, getCurrentDate, formatYearMonth, joinList, formatDuration and documentExtensions. The "2" suffix carries no meaning, so I am renaming the class to FileHelper.

This is a pure rename. No method signatures or behaviour change, and no compatibility alias stays behind. Keeping a forwarding FileUtils2 would only prolong the confusing name. In this file I update the import and the two call sites. Every other importer has to switch in the same change, or the build breaks. Afterwards I still need to search for any leftover FileUtils2 references in other files and resources. Tests should confirm md5 gives the same value as before, because the cache keys computed here and read back in ConnectedDeviceAdapter must still match.